Across the system-administration panels and dialogs, values returned by the tree's getSelectedData and by iterator next() are still explicitly cast to XMLData, FTree, String or Object even though they already have that type. The casts add noise and compiler or IDE "unnecessary cast" warnings. They should be dropped everywhere without changing behaviour.

In this panel, three casts do nothing. The button loop casts it.next() to Object. setData4DispCard casts seletedActionData to XMLData when its parameter is already declared XMLData. The delete path casts sysActionTree.getSelectedData() to XMLData. The neighbouring files cast getSelectedData() to XMLData before assigning it or calling .get on it, so the return type is probably declared as XMLData. I'll confirm that on the tree class before relying on it. If it were Object, removing the casts would stop the code compiling rather than change behaviour. The instanceof FButton check and the downcast inside it stay, because that cast really narrows the type.

Removing a redundant cast produces identical bytecode. Null handling is unchanged: a cast on null still passes null, and setData4DispCard keeps its explicit null branch. The same cleanup goes through UISysRoleMainPanel, SHUserMainPanel, UISysActionNew, UISysActionModify, SHUserModify and UISysUserNew. Nothing new needs a test. Compiling with redundant-cast warnings turned on should show none left, and the existing select, display and delete flows should behave as before.